The Room DAO interfaces for insurance plans, family data sharing, benefit programs and related tables declare their return types with unclear short names, `e` and `y_2`. That hides whether the results are RxJava Completables or Singles. Callers and maintainers need readable RxJava 3 types in these signatures.

Right now InsurancePlansDao declares insertAll and deleteAll as returning `e`, imported from the rxjava3 internal completable operators package. getAll returns `y_2<List<InsurancePlanWithAmounts>>`, imported from `ga1`. Neither name says what it is. The generated implementation classes build results with `RxRoom.createSingle` and wrap insert and delete tasks in a callable-backed completable. That makes the real types `io.reactivex.rxjava3.core.Single` and `CompletableFromCallable`. I rename them to exactly those, so the declared types match what the implementations construct. I am not moving to a broader interface type such as `Completable`, because then every implementation and caller would need re-checking at once.

The same rename goes through the sibling DAOs: FamilyDataShareDao, BenefitProgramDao2, BenefitLorriLixDao, MemberFileUploadDao and InsurancePlanMemberDao. It also goes through the Java implementations, such as AdditionalJourneyDaoImpl, whose overrides must change type in step or they stop compiling. Query strings, conflict strategy 1 and the @Transaction annotation stay as they are. The main check is that everything compiles. A test can insert rows, read them back through getAll as a Single, and confirm that deleteAll empties the table.